The MOBA guide-line flow checks usage-access permission through a SystemSettingsUtils method that is being renamed or replaced. The permission step and the permission dialog should keep correctly reporting whether usage access is granted, so the guide line only moves on once both permissions are present.

In MobaGuideLineFlow, two places read the usage-access state: the step's execute method, which goes to the next step only when both overlay and usage access are granted, and updatePermissionDialog, which passes both flags to permissionDialog.updateViews. Both call SystemSettingsUtils.hasUsageAccessPermission. The SystemSettingsUtils API is being reworked. In the data manager, queryForegroundPackage is becoming asyncGetTopApp, so the usage check should use the utility's usage-stats method, hasUsageStatsPermission. I am switching both call sites instead of keeping a wrapper under the old name, so that only one name exists.

The contexts passed in stay as they are: the application context in execute and AppMain.getContext() in the dialog update. I still need to confirm that hasUsageStatsPermission returns true in the same cases the old method did. Otherwise the flow could get stuck on the permission dialog, or skip it. A test should cover the four combinations of overlay and usage-stats grants and check that the flow advances only when both are true.